The local-notification handler in NotificationSchedulerLifeCycle checks its intent extras against hard-coded strings and a bare number. Those literals can drift from the keys and values the notification producer actually writes. The handler should read exactly the same keys and flag value the producer sets, so the two cannot silently fall out of sync.

Right now handleLocalNotification only proceeds when getInt("NOTIFICATION") equals 1, and it reads the message id with the literal "msgid". A comment notes that this matches KEY_MESSAGE_ID2's key. Nearby, the tracking type and title are already read through NotificationSchedulerKeys values. So the file mixes the two styles, and the literals only work as long as someone keeps them identical by hand. I'll switch the flag check to Notifier.NOTIFICATION_KEY compared against Notifier.LOCAL_NOTIFICATION, and read the id through KEY_MESSAGE_ID2.toString(). Then both sides use one definition.

I need to confirm that those Notifier values exist and equal "NOTIFICATION" and 1. Otherwise behavior changes. getInt still returns 0 when the extra is absent, so the LOCAL_NOTIFICATION value must not be 0. A test should send an intent flagged with the producer's constants and check that it is handled. It should also check that an intent without the flag, or with a different value, is ignored.